The settings/status message can only write its decoded values into the old generic device-settings object. The app now tracks earbud state in the hearable manager's earbuds record, so battery levels, coupling, wearing and placement from this message never reach it. The message should update that record directly.

Right now applyTo copies eleven fields (sourceLevel through flagC, everything except mode) into a DeviceSettings object and then calls apply() so it sees all the new values together. The rest of the message package is moving onto the hearable manager's types: the base Msg now refers to that package's messages, Preferences and FeatureManager. So this message has to fill in EarBudsInfo instead. The mapping is by meaning. sourceLevel, targetLevel and step become batteryL, batteryR and batteryCase. enabledA/B/C become coupled, wearingL and wearingR. rangeMin goes to placementR and rangeMax to placementL. The left/right swap there is deliberate and needs checking against the wire order.

EarBudsInfo has no fields for flagA–flagC (the charging flags) or for mode. Those are dropped, and I'll say so in the doc comment. It also has no apply() step, so applyTo becomes a plain set of assignments.

Callers that passed a DeviceSettings still need a look and will have to change. A test should decode a known payload and check that each EarBudsInfo field matches, especially the swapped placement pair.